The sync logging helper on SyncManager is called `log2`, a name that reads like a leftover second variant. It gives no hint that it is the one way to write sync diagnostics through the service logger. Every caller has to use this awkward name, both the merge and sync paths in SyncManager and the playlist and audio merge code in SyncDaoWrapper. Please give the helper a plain, conventional name and update every call site. Logging behaviour and message text must stay exactly as they are.

Right now SyncManager exposes `log2(msg)`, and all it does is forward to `getService().log(msg)`. Nothing in the name explains the "2". Inside SyncManager it is called throughout `mergeData` and `syncData`: the start and end markers, per-playlist status, add and delete notices, and the count of audios being added. In SyncDaoWrapper it is called when a new playlist is inserted, when a local playlist is merged, and in the four merge-audio branches that insert room rows, insert sync rows, insert cross refs, and update cross refs.

I'll rename the helper to `log` and keep its body as it is, so it still delegates to the service logger. Every call site switches to the new name, and each message string stays byte-for-byte the same. I'm renaming rather than adding `log` next to `log2`. Keeping both would leave two identical entry points and the same confusion about which one to use.

One thing to watch: within SyncManager an unqualified `log(...)` should resolve to the member. Any class that imports a top-level `log` or a logging `Log` wildcard could get shadowing, so the SyncDaoWrapper calls stay qualified as `SyncManager.log`. Other files may also call `log2`, and those still need a search before the old name goes away. Otherwise the build breaks, and that is the main check here. There is no behaviour change to test beyond that. A simple test would feed the service a recording logger and assert that a merge still emits the same start and end messages through `SyncManager.log`.